The audio playlist activity has small readability problems. The progress dialog's id constant is misspelled. Tapping a track reads the item through a cast that looks unnecessary. The music-controls stub is inflated with a bare -1 where the framework has a named value for "no id". Sibling audio activities are getting the same tidy-up, and this one should match them. Spelling, typing and intent should all read clearly, and behaviour should not change. The dialog should open, cancel and close as before, and the inflated controls should keep their layout's id.

The activity declares its dialog ids as static ints, with TRACK_INFO_DIALOG at 2 and a progress dialog id at 3 that is spelled PROGESS_DIALOG. That misspelled name appears in several places. showDialog uses it when a track-info fetch starts. onPrepareDialog reads pendingTrackInfoItem under it to begin the fetch. onCreateDialog builds the ProgressDialog under it. The cancel listener calls removeDialog with it after cancelling trackInfoTask, and the handler runnable removes it before populateTrackInfo runs. I am renaming the constant to PROGRESS_DIALOG and keeping its value at 3, so it still does not clash with the other ids. Every use has to change together, or the build breaks. I will search the file and check for any other reference before finishing.

When a track is played, the code takes recyclerView's adapter as a PlaylistAdapter and casts the result of getItem(position) to AudioItem. The sibling activities drop the same cast, so PlaylistAdapter.getItem probably already returns AudioItem. I will confirm its declared return type before relying on that. If it returns AudioItem, the cast is noise, and removing it changes nothing at runtime. The null guard on the adapter, the null item check and the audioService check all stay as they are.

While setting up the music controls, the code inflates the ViewStub after calling setInflatedId(-1). View.NO_ID is -1, so using the named constant keeps the behaviour: the inflated root still keeps the id from its own layout. This matches the sibling activities. The comment above the call still talks about -1. It stays accurate, but it could be reworded to mention View.NO_ID the way some siblings do. I would rather use the framework constant than a local one, because the meaning is defined by ViewStub itself. The fallback that hides the stub when inflate returns null stays untouched.

None of this should change behaviour, so the checks are regression checks. A test should confirm that requesting track info shows the progress dialog and that cancelling it cancels the task and clears pendingTrackInfoItem. It should also confirm that a completed fetch removes the dialog and shows the track info. Tapping a playlist item should still hand the playlist to audioService and play the chosen item, and should play nothing when the adapter is missing. After setup, the music controls view should still be found under its layout id. The project compiling is the main evidence that the rename reached every reference.